The metadata parser is hard to read because it is full of cryptic local names like `cp`, `pt`, `po`, `dc` and `currKey`. On top of that, the accessor for the DASH license server URL carries an unexplained "2" suffix, so callers have to use `getLicenseServers2()`. Please tidy this up without changing any behaviour. Locals should say what they hold, and the accessor should simply be `getLicenseServers()`, matching `getFallbackLicenseServers()`. The player and the parser test need to keep working against the new name. This is a readability cleanup that makes future work in the parser less error-prone.

The parser methods walk protobuf-backed lists using two-letter locals. `getCaptions` and `getChapters` both call their list `cp`, even though one holds `Captions` and the other holds `Chapters`. `getPosterUrls` and `getPosters` use `pt` for the source list and `po` for the result, and `po` is a `String[]` in one method but a raw `ArrayList` in the other. `getErrorCodes` calls the error-code list `dc`. In the license-server JSON loop, the key iterator is named `currKey`, which reads as if it were a single key rather than an iterator. None of this is wrong, but reading the code means mapping each abbreviation back to its meaning every time.

I want names that match the content: `captionList`, `chapterList`, `posterList` for the metadata lists, `urls` and `posters` for the results, `codes` for the error codes, and `keys` for the iterator. The loop structure stays exactly as it is, with index-based `get(i)` calls. Converting to enhanced for loops would also read better, but it widens a pure rename into a structural edit. `getCaptions` and `getChapters` have per-item try/catch logging that I don't want to disturb. The early returns also stay as they are: `getCaptions` returns null for a null argument or an empty caption list, and `getChapters` returns null for a null argument.

The public rename is `getLicenseServers2()` to `getLicenseServers()`. The suffix suggests an older sibling, so before renaming I need to confirm that MetaParser has no other `getLicenseServers` member the new name would collide with. The body stays the same: it returns `metadata.getDash().getLicenseServers()`. I'm deliberately not touching the comment in the JSON loop about which value survives when several keys exist. That behaviour is out of scope for a naming cleanup.

Callers have to move with the accessor. `VdoPlayer` calls it when hardware attestation is enforced, passing the result into its `license(...)` call. `MetaParserTest` asserts on its return value. Both switch to the new name. I should also search the rest of the project, including any plugin or bridge code, for remaining references to the old name, because a missed one is a compile error. While I'm tidying names nearby, the platform view's `onTimelineChanged(VdoTimeLine, int i)` gets `reason` for its second parameter. That is only a parameter name on an override, so it doesn't affect the interface contract.

The edge cases come down to behaviour staying identical. Empty poster lists still yield a zero-length array and an empty list. Per-item exceptions in caption names and chapter fields are still caught and logged under the "MetaParser" tag. The license-server loop still calls `dash.setLicenseServers` once per key.

For tests, the existing parser test is the right guard. It already checks chapter title and start time, poster height, the DASH manifest prefix, the license server and fallback license server strings, the error codes list, and the attestation flag. After the rename, it should assert that `getLicenseServers()` returns the same templated URL the old accessor did. Every other assertion should pass unchanged, which confirms the local renames altered no results. If captions and poster URLs aren't already covered there, adding checks for them would help, since those methods are touched most heavily.